A retail sale that also returns a non-physical item, such as a fee, and ends with a negative total is not clearly handled when an invoice is requested. When the store allows credit notes on non-invoiced items, the invoice request should be refused because the transaction mixes sales and returns. When that setting is off, the only refusal should be that a credit note is not allowed, with no mixed sale/return message before or alongside it. Cashiers need one clear and correct reason for the refusal, and this branch should be pinned by a test.

The invoice issue validation, ValidateInvoiceIssueRule, run after InitFiscalHelperWorker, gives one result per run. The branch test class feeds it a JSON transaction and a list of steps, and a config step can change settings between two runs. The case I care about is a sale of an ordinary item (19.6) together with a return of an INonPhysicalItem (-29.9), which gives a total of -10.3. With AllowToCreateCreditNoteOnNonInvoicedItems set to true, a negative balance could pass as a credit note, but it is mixed with a sale, so the outcome should be ValidationMixedSaleReturnsMessage. With the setting false, the credit-note check should fail first and be the only message: ValidationCreditNoteNotAllowed.

The order in which the rule checks these conditions is what decides the message. I still need to check how the rule orders the negative-balance, credit-note and mixed sale/return checks, and whether a returned non-physical item counts as a return for the mix check, since such items are probably treated differently elsewhere. I want to keep the existing rule structure and settle the branch order, not add a separate special case for fees. That way the setting alone decides which refusal comes first.

The test runs both configurations in one sequence and asserts the exact list of two results, in order. This pins the message under each setting and also shows that flipping the setting mid-run is taken into account. It uses the same selling group GEN for both lines, so selling-group differences cannot cause the refusal. The negative total is kept small and clearly below zero, so the balance sign is unambiguous. If the rule changes elsewhere to make this pass, existing tests in this class still need to hold, especially the gift-item rule configuration just above.